The invite message store in InviteMsgDao gives wrong answers in several places. Querying by tag and values returns at most one invite even when several rows match. Deleting a friend's invite by group removes nothing useful, because it filters on the friend name instead of the group id. The size call reports the number of columns, not stored invites. Several methods also leave cursors open. Invite lists, counts and deletions need to reflect what is actually stored.

Today queryByValues reads the cursor with an if around moveToNext, so only the first matching row becomes an Invite. It also never closes the cursor. The comment on getCursor says callers own the cursor and must close it, so this method should iterate over every row and close the cursor before returning the list. havaData has the same leak on both exits, so I close the cursor before each return. I keep the early return rather than restructuring. getSize calls getColumnCount, which is the schema width and not the number of rows. getCount is the direct fix, and it already closes the cursor. deleteByFriendCodeAndGroupId binds groupId into a "friendName=?" clause. That is plainly a copy-paste slip, so I point the condition at friendGroupId. I should check that this column name matches the table definition and the column used when inserting.

Edge cases include an empty table, where getSize should return 0, havaData should return false, and the query should return an empty list. Tests should insert several invites sharing a tag and assert that all of them come back. They should check that getSize equals the number of inserted rows, and that deleting by friend code and group id removes only the row for that group. Callers that relied on the old single-row or column-count behaviour probably need a look.